In the activities screen, the action-bar spinner that picks a month is held in a local variable named after districts, likely carried over from another screen. The name misleads anyone reading or changing the month selection and should say what the spinner actually holds.

In the options-menu setup of ActivitiesMasterFragment, a Spinner is pulled from the menu item R.id.spCities, given an adapter over ActivitiesActivity.MONTHS, set to getSelectedMonth() and given an item-selected listener. The local is called mSpDistricts, although nothing about districts is involved here. The places screen has the same misnaming, where that spinner holds cities. I'll rename this one to mSpMonths and the places one to mSpCities, so each name matches its data.

This is only a local rename. The menu item id spCities stays as it is, because renaming it would mean touching the menu XML and any other code that uses the id, which is beyond a naming cleanup. The variable is final and local, and the listener callback gets its AdapterView through its parent parameter. So every reference is in this block, though I'll check the listener body for any leftover use. Behavior doesn't change, so no new test is needed beyond making sure it still compiles.